The live interactor and the other interactor APIs declare their return types as `io.reactivex.q`. That name is unclear to anyone reading or calling these methods, and it hides the fact that they return RxJava Observables. The live, home, movies, feed and row APIs should declare and return RxJava's `Observable` type by its real name. Callers then see what they get, and the interfaces read like ordinary RxJava code. Request behaviour stays as it is.

Right now `LiveInteractor` imports `io.reactivex.q`. It declares `getLiveTop`, `getMoviesClassify`, `getLiveRows` and `getLiveExtras` as returning `q<...>`. Each body builds its request through `httpService.fromUrl(...)` with `get()` and `observe(...)` and returns the resulting stream. The interface it implements uses the same `q` type, and so do `HomeMainApi`, `HomeMovieApi`, `HomeCategoryApi`, `FeedInteractor`, `HomeRowInteractor2`, `HomeTopRecommendApi`, `HomeRowsApi` and the interactors behind them. `q` gives no hint of what it is. I am treating it as RxJava's `Observable` because it sits in `io.reactivex` and is used as the return type of these streams. I still need to confirm that the chain ending in `observe(...)` and the later operators actually produce `io.reactivex.Observable`. If they produce something else, the bodies will not compile against the new signatures.

The fix is to change the import to `io.reactivex.Observable` and retype each signature, keeping the generic parameters exactly as they are. I won't add a wrapper or alias, because that would just put another unclear name in place of the RxJava type. Interfaces and implementations must change together, or the `@Override` methods stop matching. Callers that hold these results in `q` variables also need a look, as do any other uses of `q` elsewhere. The endpoint paths and response classes stay the same. A compile of the whole module is the main check. A simple test could subscribe to `getLiveRows()` against a stubbed HTTP layer and assert that it still emits the `HomeRowEntity` list.